The background task that loads the nav-drawer groups extends the raw AsyncTask type. It works only through a set of bridge overrides that take Object arrays, copy them into String arrays and cast them back, and it relies on casts to Group and YoutubeVideo when reading parsed XML. The result is noisy, unchecked code that hides type errors until runtime, and the same raw-type pattern shows up in the Retrofit callbacks and in MainActivity. I want the task declared with proper generic types and the callback methods overridden directly. Behavior should stay the same.

LoadGroupsTask extends raw AsyncTask. Its real work lives in a typed doInBackground(String...), plus onProgress and onGroupsLoaded, none of which override anything. Three more overrides at the bottom bridge the raw signatures. doInBackground(Object[]) copies params into a String[] with Arrays.copyOf and delegates. onProgressUpdate(Object[]) casts to Void[]. onPostExecute(Object) casts the result to String and calls onGroupsLoaded. Inside the loop the code casts each element of psGroup.getGroups() to com.xmldata.Group and each video to YoutubeVideo, which is the only reason the YoutubeVideo import exists.

All of this comes from the raw supertype. Once the class extends AsyncTask<String, Void, String>, the typed methods can carry @Override directly. I rename onProgress to onProgressUpdate and onGroupsLoaded to onPostExecute, and the bridge trio goes away. I prefer this over keeping the bridges with tighter casts, because @Override then lets the compiler check the signatures, and a misnamed callback would fail to compile instead of silently never running. onPostExecute keeps its guard unchanged: it calls populateDrawer only when CommonAplication.activityVisible is true and activity.items is empty. onPreExecute stays empty.

The casts on getGroups().get(i) and getVideos().get(j) can only go if those collections are parameterized. I need to confirm that the com.xmldata group and sub-group classes return typed lists. If they do, the YoutubeVideo import is unused and can be removed. The same cleanup applies in the same spirit elsewhere. MainActivity drops the Group cast and the toString on getName, plus the (Context) cast passed to AdManagerFactory.getInstance. The YoutubeApps, AppsUpdate and IslamicApps callbacks become Callback<T> with typed success methods. IslamicAppsCallback also drops its AppItem cast. AppDatabase drops a redundant (int) cast on db.update. Whoever calls execute on this task should still pass Strings, which it probably already does.

A test should confirm that running the task stores each sub-group's videos through AppDatabase with the same IDs as before. It should also check that the drawer is populated after loading when the activity is visible and the drawer is empty, and left alone otherwise.